The FileDescriptor message and its adapter are built against an in-house runtime under com.pelveno.internal.internal. That runtime uses opaque member names such as ByteString.d_3, unknownFields(), cachedHashCode and ProtoStrings.sanitize, and the adapter overrides methods named c, b and e. We want this generated message to run on the standard Wire runtime and okio instead, so it works with stock ProtoAdapter tooling. Field behaviour must not change: equality, hashing, toString output and proto3 default handling should stay as they are, and unknown fields must still be kept.

Right now FileDescriptor extends the internal ProtoMessage with a single type parameter. Its default for unknownFields is ByteString.d_3, and equals and hashCode read unknownFields() as a function. The hash is cached in a cachedHashCode field, where zero means "not computed yet", and toString cleans up strings through ProtoStrings.sanitize. None of these names exist in Wire or okio. The adapter next to it has the same issue: its encode, decode and size methods are named c, b and e, and it calls g_2.d, reader.g and similar helpers. This is why both files have to move together.

I'll map each name to its Wire counterpart. Rather than renaming usages all through the body, I'll bring in Syntax, FieldEncoding and Message under import aliases that keep the local names KotlinSyntax, ProtoAdapterBinding and ProtoMessage. That keeps the edit small. The empty default becomes okio's ByteString.EMPTY. Wire's Message takes two type parameters, the message type and its builder. This is a Kotlin-only class with no builder, so the second parameter is Nothing. Wire also requires newBuilder to be overridden. I'll make it hidden and deprecated and have it throw, so Kotlin callers can't see it. unknownFields is a property in Wire, so the call parentheses go away. The cached hash moves onto Message's own hashCode field, which I reach through super.hashCode. sanitize becomes the top-level function from com.squareup.wire.internal.

The edge cases stay as they are now. A hash that really comes out as 0 is still recomputed on every call. Two messages with different unknown bytes still compare unequal. The toString prefix "FD{" and the field order stay the same. In the adapter, the identity parameter becomes FileDescriptor? in place of Any?, and null goes in the typeUrl slot of the constructor. Defaults are still skipped when writing, and unknown bytes are still written after the known fields.

For tests, I'd round-trip a message through encode and decode, including one unknown tag, and check that the unknown bytes survive and that equality holds. Encoding an all-default message should give no field bytes at all. The hashCode of two equal messages should match. The toString of a string that needs sanitizing should look the same as it does today. Other places that still import com.pelveno.internal.internal probably need a look as well.